Several tests grab a free loopback port by opening and closing a ServerSocket inline. They each do it slightly differently: some use backlog 0 and some 1, and some use getLoopbackAddress while others use getByName("127.0.0.1"). I want one shared way for tests to ask for a free port, so the pattern isn't copied and doesn't drift.

Today ApiServerTest.startsAgainAfterStop opens a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress(), reads getLocalPort(), passes the number to server.setPort and then closes it. The same few lines recur elsewhere: in TestApi's base setup, PanelAuthenticationTest, RemoteFileSystemHostsTest and LinuxNetworkPortsTest. The copies differ in backlog and in how they pick the loopback address. I'll add a static helper on TestApi that returns a loopback port that was free a moment ago, and have every site call it. It uses backlog 0 and getLoopbackAddress. TestApi is already shared by these tests, so that is where the helper belongs.

The port can still be taken between the close and the server's bind. The helper doesn't change that race, and its doc comment says as much. In this test the ServerSocket and InetAddress imports become unused, so I'll drop them. The test itself still pins down that the server can start, stop and start again on a fresh port.